The stays screens use placeholder names that say nothing about what they hold. Lambda parameters are called it1, and locals carry numbered names like bundle1, date1 and calendar1. The reservation-loading success handler in StaysViewModel is hard to read because of this, and so are the related fragments. I want these renamed after what they actually hold, such as the property map, a property code, an error message or a reservation. Behaviour must stay exactly the same. The point is to make the stays flow easier to follow and safer to maintain.

In StaysViewModel's onNetworkSuccess, the reservations response is unpacked through several nested let blocks. Each one names its value it1, whether it is the property map being posted to property or the propertyCode passed to getPropertyDetailsApiCall. That happens in the future branch, in the current branch, and in the loop that also bumps propertyCount. Because the outer lambdas already use it, futureRes and item, an it1 beside them makes the reader guess which level is meant. I am renaming these to propertyMap and propertyCode so the calls read plainly.

I am choosing explicit names rather than folding the calls into the implicit it. Inside forEach blocks that already use it, shadowing would make things worse, and Kotlin warns about shadowed implicit parameters anyway. A named parameter also lets the let blocks keep their current null-skipping behaviour untouched. The same approach applies in the neighbouring fragments: it1 becomes message in the error observers, and obj becomes reservation in the past-stay filter. Numbered locals such as bundle1, date1, calendar1 and calendar2 become bundle, dateFormat, now, today, todayCalendar and dateCalendar. The TextWatcher parameters i, i1 and i2 become start, count and after. Comments that mention calendar1 by name need updating too, or they go stale.

Every rename is local to a lambda or function, so nothing outside these scopes refers to the old names. The things that must not move are propertyCount increments and the loading posts. The string keys put into bundles stay the same, and so does the order of arguments in dateCalendar.compareTo(todayCalendar). No new test is needed. The existing tests on stays loading, past-stay filtering and the days-difference comparison should still pass unchanged, and that confirms the behaviour is the same.